Several test classes each reach into the home activity's fragment manager to find the NavHostFragment and get its NavController, repeating the same long chain. The tests should get the controller one shared way, so the lookup lives in a single place and the tests read more simply.

In SafetyTest, the private HomeActivity.navigate extension filters supportFragmentManager.fragments for a NavHostFragment, takes the first one, and calls navigate on its navController. SportsTest, WalletTest and TransportTest write the same chain inline. The AppTest base class already has shown(activity), which walks the same NavHostFragment to find the fragment on screen, so a sibling helper there that returns the NavController fits. Keeping the .first() call matters. shown uses firstOrNull because "nothing shown" is a real answer. Navigation needs a host to exist, so failing loudly when none is found is correct.

In this file, I keep the navigate extension so the call sites stay unchanged and only point its body at navController(this). That leaves the NavHostFragment import unused, so it goes, and the same import cleanup applies in the other tests. Behaviour should not change. The existing navigation tests passing unchanged is the check, since no new test is needed for a pure refactor.